Across the fragments and views, lookups from `findViewById` still carry explicit casts such as `(ImageView)` or `(TextView)`. Those casts are now redundant and the IDE and lint flag them as noise. Clean them up so view lookups read plainly, and do it consistently across the project without changing any behaviour.

In CameraFragment, the camera image in the refresh runnable, `roomLabel`, and the image that gets the `CameraClickListener` are all fetched with `findViewById` and then cast by hand. The casts used to be needed when `findViewById` returned a plain `View`. It is probably generic now (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I drop them and keep the statements as they are. The inline cast on `camera_device_label` stays, because its result goes straight into `.setText` with no declared type to infer from.

The same cleanup applies across the other fragments and views: TileScene, DeviceDetail, TileDetail, Switch, Dimmer, Lock, SecuritySensor, Hvac and others. Doing them together keeps the codebase uniform. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the assignment. No new tests are needed. A compile check and the existing UI behaviour are enough, and I should confirm the compile/target SDK supports the generic signature.